Several NPC admin commands disagree with how NPCs actually behave. When `/npc create @a` runs, each player's NPC is created and the config is saved from that player's own thread. A save also runs straight from the command, so writes race across threads. The info view only counts list-form actions, so an NPC that still has older section-form actions shows zero even though clicking it runs them. The attribute listing likewise ignores plain key: value attributes that are still applied. Config writes should happen on one thread, and the info and attribute views should show what the NPC really uses.

Right now `createNpcCommand` with `@a` queues work on each online player's scheduler. That task reads the player's location, then calls `createNpc`, `saveConfig` and `spawn` all on the player's region thread. After the loop, the command thread calls `saveConfig` again. So the config can be changed and saved from as many threads as there are players, plus the caller. That is a real hazard for a shared YAML config that is not thread-safe.

I still need the location read on the player's own thread, because that is where reading it is allowed. My fix is to capture the `Location` inside the entity-scheduler task and hand that value to the global region scheduler. The id recheck, `createNpc`, `saveConfig` and `spawn` then run there. I also move the trailing save onto the global scheduler, so every write lands on one thread.

I could have done the whole thing on the global thread and called `online.getLocation()` from there. That would read entity state off its owning thread. The two-hop approach keeps each access where it belongs. The recheck of `findId(id)` moves inside the global task, because the loop only queues work, and two queued tasks or a manual create could claim the id first. Players who log off between hops still have the captured location, so creation still works from where they were.

The info view counts actions with `getMapList("actions")`. That yields nothing when `actions` is a configuration section in the older format. `actionMaps` has the same gap. The click path reads the section form through `waxedActions`, converting it as migration does. So I make `actionMaps` return `waxedActions(section)` when `actions` is not a list. I then have info count `actionMaps(id).size()`, so the count matches what clicking runs. Anything else built on `actionMaps` probably benefits the same way, but those callers still need a look, especially any that write the result back.

For `attribute`, `applyAttributes` also accepts a plain key: value section. The listing should add those entries as key/value maps next to the list-form ones. Whether editing an attribute then writes the merged list back and silently migrates the section needs a check.

Tests should pin down a few things. An info view for an NPC with section-form actions should show a nonzero count. The attribute listing should show plain-section values. `/npc create @a` should create one NPC per online player at their location and persist them, with no duplicate when an id already exists.